Several GUI tests in DatabaseJobsTest wait for background work to finish by checking that no ProcessInProgressDialog window is showing. Each of these tests spells that check out as the same long stream expression over Window.getWindows(). The copies make the wait conditions hard to read: the real intent ("the work has ended, and the text says X") gets lost in boilerplate. If the notion of "work has ended" ever needs adjusting, every copy has to be found and edited the same way. I want the check written once and the wait conditions to read plainly. Test behaviour should stay exactly as it is.

Right now several tests spell out the same predicate inline. They build a list from Window.getWindows(), stream it, and call noneMatch on windows that are showing and are instances of ProcessInProgressDialog. This appears in the finder lambdas passed to GuiDriver.find when locating the editable FindDuplicatesTextArea in the "Database Schema Center" dialog. It also appears in the GuiDriver.waitUntil conditions after the "Refresh Entries Based On Identical Column Names Section" menu action, and in the wait for the duplicate-suggestion search to end after clicking "Start". Each copy means the same thing: the progress dialog is gone, so the job it stood for has finished and the text area's contents are settled.

The need is readability and one point of definition, not a behaviour fix. These conditions combine several clauses with &&. The window-scan clause is the longest of them and the least meaningful to a reader, so it crowds out the clause that actually matters: whether the text contains the custom entry, whether the section header appears, or whether the text changed from what was loaded.

I'll add a private static helper to the test class, next to the other small helpers near the top. It takes no arguments, returns boolean, and carries the same body: no showing window is a ProcessInProgressDialog. I'll name it noProgressShowing and give it a one-line doc comment saying that no progress dialog showing means the work has ended. Then each inline copy becomes a call to it.

One alternative is to push this into GuiDriver as a general wait-for-idle method. That would spread the change to another file and tie the GUI driver to a specific dialog type from the application. A helper local to this test class keeps the scope small. Another alternative is a reusable Predicate field, but a static method reads more naturally inside the existing lambdas and needs no extra type.

I deliberately leave the anyMatch on TimedMessageDialog in the search-end condition inline. It is a different check, for presence rather than absence, and it has only that one use, so factoring it out would not pay off now. The order of the && clauses stays the same everywhere, so short-circuiting is unchanged. The text checks still run first in the find predicates, and the window scan still runs first in the search-end wait. The helper is static and reads only global window state, so it works the same whether it is called from the lambdas GuiDriver evaluates or from anywhere else. The imports for List and Window are still needed, because the helper and the TimedMessageDialog check both use them.

No production code changes, and no new test is needed. The refactoring is covered by the existing tests that use the condition: the refresh-section tests, the append-then-refresh test, the failed-write test with the folder blocking the temporary file, and the generator search test. What they must continue to pin down is that each assertion runs only after the progress dialog has closed and the expected text has appeared. After the change I'll run that test class to confirm the tests still pass as they did before.